The print tests render the same landscape page twice in two separate tests. One checks that the frame fills one page's imageable area. The other checks that an answer box over the plot gets printed. The suite is being trimmed of overlapping tests. Both behaviours should still be pinned, but with the duplicated page setup and render merged into one test.

Right now frameFillsImageableAreaOfOnePage renders a landscape page of the frame and checks that the drawn region fills the imageable area and keeps the root pane's aspect ratio. answerOverlayIsPrinted then renders its own baseline page of the same frame in a separate edt block. It adds a JLabel answer through the tool's buildFramePanel, renders again, and asserts that the pixels differ. That baseline is the same kind of page the first test already produced. So I fold the overlay check onto the end of the first test, use its page as the "before" image, and rename the test to say it covers the answer box too.

The first test already has doubles named w and h for the printed extent, so the pixel-array width and height need new names, pw and ph. The baseline must be taken before the answer box is added. That holds because the page-fill assertions run first and nothing touches the frame in between. The merged test should still pin the fill, the aspect ratio within 0.02, and that the page with the answer box is not pixel-identical to the page without it.